The wrapper that renders each destination in the route host, tabs as well as pushed routes, carries and forwards a set of state that no longer fits what the page content expects. Several values are of the wrong type or meaning. Per-tab scroll offsets, for example, are keyed by string instead of by tab, and the bottom offset is a raw float rather than a density-independent inset. The search, settings, playlist and channel state the pages rely on is not handed through at all. The wrapper should forward exactly the state the page needs, with the right types, so every destination builds and renders against the current page contract.

Today `AnimatedDestinationContent` holds a long list of private constructor fields and passes all of them positionally to `DestinationContent`, together with the route, destination, data and padding. It builds that content first, then branches. An `AppDestination.Tab` is invoked directly. Anything else is kept under a saveable key in the holder. The fields it holds reflect an older idea of what a page needs: `scrollStates` as a `SnapshotStateMap<String, ScrollPosition>`, a `tabOffset: Float`, filter, sort, query, pending and last-tab states, a bar-visibility flag, tab index and key maps, per-tab scroll pairs, an active-tab state, and toolbar and bottom flags.

`DestinationContent` now takes a different set. It wants `tabOffsets` keyed by `Tab` to `Int` and a `bottomInset: Dp`. It wants the search holders: the term, results, history, the focused flag, and `searchOpen` as a nullable callback. It also wants `settingsTitle`, `playlistFeeds` as a plain `MutableMap<String, FeedState>`, `playlistFlags`, `channelStates`, `playerMessage`, `channelFlag` and `playlistSelection`. Because the wrapper forwards positionally, drift between the two lists shows up as type errors wherever the types differ. Where two neighbours happen to share a type, a value could instead land in the wrong slot without any error. So the fix is to make the wrapper's fields mirror that signature in the same order. It also needs the `Dp` import.

I could bundle everything into one state-holder object and pass that instead. That would stop this kind of drift. But the neighbouring classes, the window-level content class and `MainActivityLambda26`, use the same flat constructor style. Switching shape here alone would make this wrapper the odd one out and would ripple into every caller. For now I keep the flat list and only bring it in line. The tab-versus-route branch and the saveable-key bookkeeping stay as they are.

The order is the main thing to check. Several parameters share a type: `searchTerm`, `playerMessage` and `channelFlag` are all `MutableState<String?>`. Swapping two of them would compile and then misbehave, so I match the order argument by argument. `playlistFeeds` and `channelStates` are plain mutable maps, not snapshot maps, so writes to them won't recompose readers. I pass them through unchanged rather than change their semantics here. The `Dp` inset also means the caller stops handing over a pixel float.

Whoever constructs this wrapper, probably the window-level content class, has to supply the new set. That caller's own fields need a look too, since `MainActivityLambda26` is already moving `scale` and `offset` to `Dp` and retyping several states. Beyond a clean build, a test should pin down a few behaviours. A tab destination renders without a saveable key, and a pushed route is keyed. Per-tab offsets survive switching tabs and back. The bottom inset reaches the page unchanged. Search term and history written on one visit are visible on the next.